A few user-center flows misbehave around page routing and the keyboard monitor, and the tests do not cover them. Opening a sub-page by a route that is already open should return the same page, not stack a second one. A new keyboard height arriving while the field is still scrolling should cancel that scroll and report its end once. The monitor's window should stay down when a page closes before the window appears. When an activity finishes with pages still open, its monitor should go with it, so the next activity gets a working monitor of its own and its soft-input mode set.

The flow test already checks that `RouteUtil.openSubFragment(parent, "a", R.id.flBaseContent)` puts a single `UserCenterFragment` into the parent's child manager. It never calls it a second time. I want to pin down that a repeat call with the same route finds the existing sub-page and leaves it in place. So I keep a reference to the first fragment, open the route again, and assert with `assertSame` that the only child is still that instance. Whether the routing code looks up the existing fragment by its route tag needs a look. If it does not, it probably adds a duplicate.

The keyboard checks reach into `KeyboardMonitor` through reflection. One helper reads `heightListener` and fires `onHeightChanged`, then idles 300 ms. Another reads `objectAnimator` for its animated value. A third check needs `inputMethodMonitorWindow`, so I fold the repeated reflection into one `monitor(field)` helper. I also make the wait in `keyboard` optional. With a null wait I can deliver height 200 and then height 150 while the first scroll is still animating. After the earlier steps leave `heard` at `[true, false]`, this pair must leave it at `[true, false, true, true, true]`: three new entries and no more. The cancelled scroll's end should show up once, not twice. I need to check how the animator is cancelled and restarted, because a cancel-then-end sequence could easily report twice.

Two lifecycle edge cases follow, after the existing teardown check. First, the monitor is injected and a "close" page is opened without idling, so the monitor's popup window has not had a chance to show. I pull the `PopupWindow` out of the `WeakReference` field and pop the page at once. After idling, the window must not be showing. If the show is posted and teardown runs first, the posted show would probably still bring it up. The monitor likely needs to guard that.

Second, I build a separate `FragmentActivity` with Robolectric, inject the monitor and open a page there. Then I finish and destroy that activity with the page still open, so the last-page teardown never runs through the normal route. After that I inject into the original activity and open `CloseSecurityPwdFragment`. The activity's soft-input mode must then be `SOFT_INPUT_ADJUST_NOTHING`. If the monitor keeps state bound to the dead activity, the injection probably gets skipped or applied to the wrong window. So the monitor has to be released when its activity is destroyed. I close the new page at the end so later tests start clean.

These fixes live in the routing and keyboard-monitor code, which I still need to go through. The companion tests cover related fixes in other files. The login page test checks that a page opened over it drops the page-change LiveData observers and restores them on return. The security-password test checks that the reset link stays hidden for an account with no e-mail or mobile, even after focus moves between the password boxes.

The new imports are `PopupWindow`, `FragmentActivity` and `WeakReference`, for the window lookup and the second activity. The assertions should pin down exact instances and exact sequences, not just counts. Those are what break silently when duplicates or double callbacks creep back in.